HomeResetJob reads a Compose stability value from MainActivity into a local variable that nothing uses. Its comment also refers to "range and tab", but the code sets bottomTab and settingsTab. Clean this up so the job carries no dead read and its comment describes what it actually does.

In invokeSuspend, HomeResetJob assigns MainActivity.$stable to a local int and then never touches it. What the job actually does: when activity.openAddRequests is above zero, it sets the view model's bottomTab to BottomTab.Today and settingsTab to SettingsTab.Main, then calls beginNewLog. The comment above beginNewLog says "range and tab" are set first, which names the wrong fields. I'll drop the unused local and reword the comment to name bottomTab and settingsTab. I'll keep the note that a count of zero or below leaves all three untouched, because that still matches the positive-count check.

Removing the read also takes away the only stated reason for MainActivity's $stable field, whose comment says HomeResetJob reads it. So that field can go too. Before removing it I want to search for any other reference to $stable. Behaviour should not change. A test should check two things: a positive openAddRequests switches both tabs and starts a new log, and zero leaves the tabs and the log state as they were.